Several helper types that this week list relies on have names that don't say what they are. ComposerHelpers holds the composer's empty sentinel. ComposedModifiers does modifier materialization. FractionModifier is the row-weight modifier given to each DayCell. Other screens use cryptic names for the same concepts. The wanted outcome is consistent, descriptive names everywhere, so readers can follow layout and state code without guessing. Behaviour must not change.

In WeekListContent, the lambda reads its empty sentinel from ComposerHelpers.EMPTY. It materializes the row modifier through ComposedModifiers.materialize. Each DayCell gets a new FractionModifier(1.0F) so the days share the row's width. The same weight idea shows up elsewhere as `new rq0(1.0f)` in InputRowLambda, PickerSupport and ItemRowLambda. State holders are typed as v31 or MutableValue in some places and p12 in another. The goal is one clear name per concept across the codebase, not new behaviour.

So in this file I only repoint the references: ComposerDefaults.EMPTY, ModifierMaterializer.materialize, and WeightModifier for the day cells, with the same 1.0F weight. A wrapper or alias would keep the old names around and defeat the point. The sibling files move in step: rq0 becomes WeightModifier, and the state types become ObservableValue and ReadableValue. Every remaining use of the old names still needs a look so nothing is left behind. Nothing in the compose flow, keys or call arguments changes. A compile is the main check, plus a rendering test confirming the seven day cells still split the row evenly and clicks still select a day.